On the warning details screen, a failed API request does nothing visible: the user gets no message and cannot tell that the request failed. Also, after a reset the previously shown image stays on screen even though its URL and id are cleared. Failures should be reported to the user, and the image should disappear after a reset.

Two API callbacks in WarningDetailsActivity have empty onApiFailure bodies. One is around the first request, whose purpose I still need to confirm, and the other is on the request whose success path does the reset. When a request fails, the error is dropped and the screen looks unchanged. The ApiErrorMessage already carries text in getData(), and ToastUtils.show is the lightweight way to show it, so both failure handlers will toast that message. I'll keep it as a toast rather than a dialog so the user stays on the page and can retry. I need to check whether getData() can be null or empty, since that would give a blank toast.

In the reset branch, mImgUrl is set to "" and mImgId to 0, but imgShow stays visible with the old picture. The screen then no longer matches the state that a save would send. Hiding imgShow with View.GONE at the same point brings the view in line with the cleared fields. I should check that whatever shows an image again after a new upload sets imgShow back to visible, or the image could stay hidden. A test should confirm two things: a failing response shows the server message, and after a reset the image view is gone.